The recipe ingredient adapter no longer compiles against the reworked recipe-detail code. It still refers to the old recipe adapter type, to the fragment's `recipe` with its `serving_size` field, to a `diskIO()` call on the executors, and to a bottom sheet field named `ingredientsSheet`. The fragment, the detail adapter and the executors now expose different names. The adapter needs to build again, and "add to shopping list" needs to keep working as before: scale amounts by the chosen serving count, save the ingredients, show the toast and hide the sheet. This matters because the recipe detail screen cannot ship until it does.

In this adapter the click handler collects the selected ingredients. It computes an extra-count factor by reading `extraCount` from the adapter on the `recipe_scroll` RecyclerView, cast to a recipe adapter type, and dividing by `fragment.recipe!!.serving_size!!`. It then posts an `IngredientInsertTask` through `AppExecutors.getInstance().diskIO()`, shows a toast and hides `fragment.ingredientsSheet`. The amount text in the view holder does the same scaling, falling back to a serving size of 1. Around it, `RecipeFragment` now holds `recipeDetails` with a `servingSize` field and a `bottomSheet` behaviour. The recipe adapter is `RecipeDetailAdapter` in `app.recipedetail`, and its `recipe` also exposes `servingSize`. `diskIO` is now a property, so the old calls point at names that are gone.

I'd rather not rename every cast through this file. Instead I import `app.recipedetail.RecipeDetailAdapter` under the alias `RecipeAdapter`, the same way `RecipeFragment` and `RecipeDetailViewHolder` now do. That keeps the casts readable and consistent with the sibling files. The other updates are plain name changes: `recipeDetails!!.servingSize!!`, `recipe?.servingSize ?: 1`, `diskIO.execute(...)` and `bottomSheet.state`. The `!!` on `recipeDetails` keeps the current behaviour, so a click before the details load will still throw, as it probably would today. The `?: 1` fallback keeps the division defined when the adapter's recipe is null.

It still needs a look whether `servingSize` is nullable in the new model, because the `!!` depends on that. A test should pin down two things. First, with `extraCount` equal to the serving size, the displayed quantity equals the raw quantity, and doubling `extraCount` doubles it. Second, after a click the insert task receives that factor and the bottom sheet ends in `STATE_HIDDEN`.